The action class and variables behind the feedback screen's drawer callback have generic names ("scoped state action", "cached scoped") that say nothing about their purpose. They should be renamed so readers can tell that the callback opens or closes the drawer. Behaviour must not change.

In ScreenLambda's feedback branch, the composer builds a ScopedStateAction from the scope and onAction. It is remembered in the slot and rebuilt when composer.h(scope) or composer.f(onAction) reports a change, or when the slot is empty. The result is passed to FeedbackScreen.render as its seventh argument. The names changedScoped, cachedScoped and scopedAction describe the mechanism, not the intent. From the scope-plus-state pairing this is probably the drawer open/close callback, though I still need to confirm that in the class body. The same renaming pass gives SetupDialogs' SetupStepKind the name CloseDialogAction, so this is one part of a wider readability cleanup.

I am keeping the memoization exactly as it is. The non-short-circuit | still has to run both checks on every pass, and I leave the variant argument 5 untouched, because that integer probably selects which lambda body runs. Renaming the class means updating its declaration and every other construction site, which a compile will catch. There is no behaviour to test beyond the build, except that the feedback screen's drawer still opens and closes.